The value classes in app.chat3, such as ModelInfo, PlannedThread, NovaRoute and SyncFailure, fold fields into their hashCode through several helper classes. These sit in two packages (util.ComposeCompiler and app.util.ComposeCompiler, plus app.sync.BitUtil) and use different names for the same step (combineHashString, mixString, hashString, combineHashBoolean, mixBoolean, hashLong, mixLong). Nobody can tell whether these behave the same. I want every one of these classes to use one shared set of combining helpers. Equality must stay as it is, and no class should keep importing the old helpers.

In ModelInfo, hashCode builds its value in stages. The first stage, headHash, chains id, name, provider, vision, webSearch and reasoning through ComposeCompiler.combineHashString and combineHashBoolean. Each call takes the running accumulator, the multiplier 31 and the next field. The efforts list hash is added next, then a null-guarded defaultEffort. After that come available, degraded and availability, then rank, displayRank, contextLength, kind, tools, family and reasoningAutomatic. healthExpiresAt is added last with no final multiply. The arithmetic itself is fine. The trouble is that the sibling classes do the same thing through helpers with different names in different packages, so one accumulate-with-31 step exists under as many as three names.

I plan to route all of them through the shared helper B.p_2. Its name is unclear, but the call sites map onto it cleanly. c takes a String field, d takes a boolean and b takes a long, all with the same (accumulator, 31, value) argument order. NovaRoute's toString moves to k. UsageCounter goes to n.j_2.a in place of BitUtil.combine. The other option would be to make one of the existing ComposeCompiler classes canonical. But two of them already exist in different packages with different method names, and picking one would leave the split in place. In ModelInfo the swap is mechanical: every combineHashString becomes c and every combineHashBoolean becomes d. The nesting and field order stay exactly as they are, and the util.ComposeCompiler import goes away. The null-guarded fields and the list hash for efforts stay inline.

Hash values only stay the same if c, d and b do the same arithmetic as the helpers they replace. That still needs a check. The key question is how c handles a null String: name, provider, availability and kind pass through it, and the old helper may have mapped null to 0. The comment says reordering fields changes every hash value, so I need to keep the argument order and nesting exactly. Equality does not depend on any of this, but persisted or logged hash values would.

I also need to update every other caller: PlannedThread, PlannedMessage, NovaRoute, SyncUsage, SyncState2, RemoteCredential, SyncFailure, UsageCounter, RemoteControls, PullPage, ThreadMark and RemoteEvent, plus any others. When that is done, I should search for leftover ComposeCompiler and BitUtil references. Tests should check that equal ModelInfo instances hash equally, and that nulls in defaultEffort, rank, displayRank, contextLength, family and healthExpiresAt contribute 0. Ideally they also pin a known hash for a fixed instance, taken from the current helpers, so any change in the helpers' arithmetic shows up.